Nothing covers what happens on the launch path when the ad network accepts the splash request but never answers. In that case the splash page must not hang: about ten seconds after the user agrees to the privacy terms, the app should move on to the main page, and it should do so exactly once, with no second main page opening later. This is the worst case for a new user's first start. It needs to be pinned down by a test so that a change to the ad timeout or the splash flow cannot quietly break it.

The splash tests so far cover the privacy guide, the agreement, later starts and the no-network view. In all of them the ad SDK behaves normally. The risky path is an ad request that goes unanswered, where only a timeout on the splash page can move the user on. If that timeout is missing or fires twice, the user is either stuck on the splash or gets MainActivity stacked twice. I want a test that drives this path through the real launch flow using the shared Phone harness.

To make the network silent, I read the AdManager SDK instance's private platform field and the AdPlatform's loader field by reflection. I wrap the real AdLoader in a java.lang.reflect.Proxy that swallows loadSplash and forwards every other call, then install a new AdPlatform built on that proxy. That way only the splash request goes quiet and the other ad types behave as usual. A mocking library would also work, but a plain dynamic proxy over the AdLoader interface needs nothing new and keeps the real loader behind every other call. The original platform must be put back in a finally block, or later tests would inherit the silent loader.

Timing is the delicate part. The splash page runs a progress bar and a wobble animation. When I advance the main looper with idleFor, those animators would keep the clock running on, so I set ValueAnimator.setDurationScale to 0 and reset it to 1 in the same finally block. MainActivityTest resets the scale in its @After for the same reason. After tapping "同意并继续" and a short waitFor, I advance 9 seconds and expect SplashActivity still on top. One more second should bring MainActivity. I then advance another 11 seconds and assert with assertSame that the top Activity is the same instance. A late or duplicated timeout would otherwise open a second main page, and an equality check on the class alone would miss that.

The harness matters here. Phone now pauses the old Activity, sets up the new one and only then stops the old one, which is the order Android uses. A splash that finishes itself when it stops or starts MainActivity is therefore exercised realistically. I rely on phone.top() and phone.idle() to reflect finished Activities after each clock advance.